The energy-tree test only checks that the energy label's text reads "1200". A label that is hidden, off screen or laid out to nothing would still pass, and nobody can see what the tree page actually looks like after a run. Other screen tests are starting to keep a picture of the page they check. I want the tree test to do the same. It should confirm that the energy count is really on screen, not just set, and it should save a picture of the tree page once it has loaded with its energy and its one drop.

Right now theTreeShowsItsEnergyAndItsLogShowsAnExchange builds TreeActivity and waits for scroll_view to become visible. It then reads tv_juli_num's text and compares it to "1200". After that it checks that mWaters holds one drop whose msg is "完成打卡". All of these checks look at view or model state. None of them checks whether the number is drawn where a user would see it. A regression in the layout, such as a parent left GONE or a zero-sized container, would slip through.

I'll keep the text assertion and add a second check on the same TextView. The view must be shown, meaning isShown, so that it and every ancestor are visible. It must also get a non-empty global visible rect, meaning getGlobalVisibleRect returns true for a fresh Rect. This is cheaper and steadier than comparing pixels. It still catches the gap that matters.

For the picture I'll reuse the ScreenPictures.save helper that the other screen tests are using, called as save(tree, "TreeActivity"). I'll call it after the energy and drop assertions and before the row click. At that point the page shows its loaded state, not the exchange dialog. Saving a real image needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Legacy mode probably renders nothing useful. Native mode may also affect layout measurement, which helps the rect check mean something.

One risk is that native graphics changes timing or layout enough to break the exchange steps later in the test. The row lookup and performClick calls don't depend on drawing, so I expect them to hold, but the whole test still needs a run to confirm. The imports for assertTrue, Rect, GraphicsMode and ScreenPictures come with this change. The test should pin down three things: the energy text is exactly "1200", the label is actually visible on screen, and a picture of the loaded tree page gets saved. The exchange assertions that follow should stay as they are.